The date-range filters for screen conditions build MySQL-only SQL, so they break when the scene queries run against a database that doesn't understand that syntax. The "three months" option is also wrong: it only goes back 60 days. The filters for one week, half month, one month, three months and half year should work on the standard-SQL target and cover the right span.

Right now `dateOutOfRange` maps `data.getDateConditionType()` to a suffix like " >= DATE_SUB(CURDATE(), INTERVAL 7 DAY)". It prepends `data.getPropName()` to that suffix when the result isn't empty. `DATE_SUB` and `CURDATE()` are MySQL functions, so the generated predicate fails on an engine that expects ANSI syntax. The fix is to express the same cutoff as "CURRENT_DATE - INTERVAL 'n' DAY", which PostgreSQL and most standard-leaning engines accept. I'm keeping the day counts rather than switching to MONTH intervals so the meaning of the other options stays the same (30 days for a month, 180 for half a year). The exception is `threeMonth`, which currently uses 60 days; that is clearly a bug, so it becomes 90 days.

The empty-string fallback for unknown types stays as it is. Other places in this service, or in sibling services, probably still build MySQL-specific date SQL and need a look so they match. A test should check the exact string produced for each `DateConditionTypeEnum` value with a sample prop name, including 90 for `threeMonth`. It should also check that an unrecognized type yields no condition.